The shared asynchronous HTTP client is still called `HttpClient2`. The name says nothing about what the class does, and it reads like a leftover second copy. Callers such as the group dynamic response listener should refer to it by a descriptive name, `AsyncHttpClient`, so the networking code is easier to read and maintain.

In `GroupDynamicResponseListener`, when marks need to be fetched, the code sets a 1000 ms timeout on the `HttpClient2` singleton. It then issues a GET for the built URL with a `MarkFetchCallback`. The class itself is fine. The only problem is the vague name, which shows up across many callers: stat reporters, the VOD protocol, friend resources, the push server query, login tasks and the user fragment. I am renaming the class in `com.cyvolio.cloud.net.http` to `AsyncHttpClient` rather than adding a wrapper or alias. A second name would only leave two ways to reach the same singleton.

Here I only need to swap the import and the two `getInstance()` calls. The timeout value, the null parameter argument and the callback stay as they are. The existing comment about the status being set before marks finish loading stays too, since the behaviour it describes does not change. Every other reference, including doc comments, has to move in the same step or the build breaks. After that I should search the project for any `HttpClient2` still left. A test can be light: the project should compile, and a mark fetch should still reach `MarkFetchCallback` with the 1000 ms timeout applied.